The XWeb engine's background pages run in a separate web process, and that process needs a listener in the main process that it can bind to. Today the client interface offers no usable base class for this. Nothing on the main-process side answers the web process' calls or forwards what it reports to the SDK. We want a ready base for that listener. Its reports should reach the SDK: client calls and notices go to the app's offline channel, events go to the statistics, status goes to the log, and a document's version pin can be removed.

The interface WebProcessClientApi already describes the calls the web process makes, and an existing WebProcessClientApiStub probably handles the binder plumbing. What is missing is a class in the main process that actually implements them. I want an abstract Stub nested in the interface. It declares as abstract the calls that depend on listener state: asyncJsCall, destroyPlugin, the web view attach and detach notices, and the three init-lock calls. It implements the pure reporting calls directly against SDK singletons. The stateful half fits the new WebProcessClient, which keeps its attached set and its plugin tokens and takes its init locks through WebViewInitializer. A concrete subclass can delegate to it, though the lock bookkeeping then lives in WebViewInitializer rather than in the listener.

For the reporting side, callClient and notifyNative pass straight to OfflineFeatureChannel.INSTANCE. reportEvent has four strings and an optional array. I turn the first into the event name and put the other three under "args" and the values under "values", using an empty list when the array is null, before calling WebStatisticsCollector.INSTANCE.report with true and 0L. notifyStatus only logs the three strings under the tag tdoc_WebProcess. removeDocumentVersion receives a secret id rather than a URL, so it needs OfflineRoutingManager's removeDocumentVersionById and not the URL-based removeDocumentVersion. The id-based variant is new alongside this.

Tests should check the following. A null values array reports as an empty list. The args keep their order. Removing a version by id unpins only that document, and reports whether a pin existed.